LabelText's fields are named visible and durationMs, but callers use the flag to mean the label is highlighted and the number as a point in time in milliseconds, not a length of time. The misleading names confuse readers. The fields should be named for what they actually hold.

Right now LabelText is an immutable holder with three public final fields: text, visible and durationMs. The constructor rejects a null text through Intrinsics.checkNotNullParameter and then copies the arguments into the fields. What the names claim does not match how the values are used. The boolean marks a label as highlighted, and the long is a timestamp rather than a duration. I rename the fields to highlighted and time and update the header comment to say so.

I could also rename the constructor parameters. I leave them as visible and durationMs because the constructor signature is unchanged by position and type, so call sites that construct LabelText probably need no edits. The parameter names are inconsistent now, though, and may deserve a later cleanup. Every reader of .visible or .durationMs elsewhere in the project still needs updating, or it stops compiling. A test should construct a LabelText and assert that highlighted and time hold the passed values, and that a null text is still rejected.